Feed items that have neither a link nor an enclosure are all stored with an empty link. Every such item in a channel then shares one key, so those items get mixed up or duplicated on refresh. Each should be stored once and stay once across refreshes, keyed by its guid or, failing that, its title.

RssService builds a ContentValues row per parsed item and keys it by ItemsTable.LINK. Today it takes item.link, falls back to item.enclosureUrl, and stores "" when both are null. A text-only feed whose items carry only a guid therefore gives every item the same empty key within the channel. The parser fills in item.guid once a guid field is added to the item and read from the guid element. I extend the fallback chain to link, then enclosure, then guid, then title. I keep the empty-string last resort for an item that has none of these. Guid comes before title because titles can repeat, while a guid is meant to be stable. I leave the existing link and enclosure keys alone, so items already stored keep their rows.

A test should serve a feed with one linked item and two guid-only items, run the service twice against the same URL, and assert that three items exist after each run. The second run pins down that an unchanged refresh adds nothing.